The HTTP client's server address is fixed per stage, and the local stage is tied to one hard-coded emulator-host address. Developers want to point any stage at a server of their choice through the `blux.baseUrl` system property, for local testing and other setups.

Today the constructor turns the stage ordinal into a value from 1 to 4 and switches on it to pick a fixed URL. Staging, dev and prod share one host, each under its own path. The local stage gets a private-network address with a port that only makes sense from an emulator. Nothing lets a developer change this without editing the code. I'll read the system property first and let it win for every stage. Only when it is absent does the existing switch supply the defaults. The local stage drops its hard-coded address and gets null, so local use has to name its server explicitly.

The property is read once, in the constructor, so it must be set before the client is built. With no property, the local stage leaves baseUrl null. The code that builds requests from baseUrl still needs a look so that null fails clearly rather than obscurely. Tests should cover three cases: the property overrides each of the four stages, the defaults come back when it is unset, and the local stage yields null when it is unset.